The helpers in StringTool that AutoNumberView calls have single-letter names (i, h, l, n), so nobody reading setAnimatedText can tell what each check or conversion does without opening the helper class. Give those helpers descriptive names and update every call site, so the view's logic reads plainly. The behaviour of the view must not change.

In setAnimatedText the prefix and suffix are passed to StringTool.i and fall back to "" when it returns true. The text goes to StringTool.h, and the method takes the early exit when that returns true or when the handler is null. The string is turned into a BigDecimal target through StringTool.l. At the end, StringTool.n produces the double that the formatter prints. Going by how each result is used, i most likely checks for null, empty or the literal "null"; h checks for blank or null; l converts to BigDecimal; n converts to double. I have to confirm each guess against the helper bodies before I pick names, because a wrong name is worse than an opaque one.

I'm renaming the methods on StringTool itself and not adding wrapper aliases. Aliases would leave two names for each helper, and the cryptic ones would stay in use. With renaming, every caller elsewhere in the project has to be updated, so I'll search all usages of i, h, l and n. Single-letter names make that search noisy, so I'll lean on IDE refactoring. Nothing should change in behaviour: the 30 threshold, the 16-digit fallback and the early exit stay as they are. A check that the project compiles, plus existing tests of the helpers if there are any, should confirm that.